In CacheUploadManager, the method that counts cached upload rows and the method that fetches the first cached row's id each store the query result in a throwaway local variable and then return it. The extra lines add noise and get flagged by static analysis. The code should return the values directly, with the same results.

Right now the count method builds a QueryBuilder from cacheUploadDao and assigns uploadDataj.count() to a local long called count, which it then returns. The id method takes the first row from a limit(1) list, after checking that the list is neither null nor empty, and puts getId() into a local Long called id before returning it. Neither local is used for anything else, so each one is just a redundant assignment. The fix is to return the expression directly in both places. Everything else stays as it is: the null check on cacheUploadDao, the list null and size checks, and the try/catch that prints the stack trace.

The id method keeps returning the boxed Long from getId(), so a null id still comes back as null and does not get unboxed into an exception. Nothing else in the file needs to change. This is a pure cleanup with no change in behaviour, so existing tests of both methods should pass unchanged and no new test is needed.